When a user picks Google sign-in on the start screen, the Google account chooser always opens, even if they are already signed in with Google on this device. Users who are already signed in should go straight through, without being asked to choose an account again.

Right now the Google sign-in method builds the GoogleSignInOptions and the client. It calls startActivityForResult with the sign-in intent and RC_SIGN_IN. Only after that does it read GoogleSignIn.getLastSignedInAccount and pass the result to updateUI, whether or not it is null. So the chooser launches every time. When a cached account exists, updateUI also runs at once alongside the pending chooser, which probably means the user gets handled twice: once now and once when the result comes back through handleSignInResult.

I'll check for the last signed-in account first. If it is non-null, I call updateUI with it and return without starting the intent. Otherwise I launch the sign-in intent as before. I still build the client first because the intent comes from it. Dropping the updateUI(null) call on the fresh path is deliberate, since handleSignInResult probably covers that outcome. I should confirm how updateUI treats null. A test should pin down two things: with a cached account, no RC_SIGN_IN activity is started and updateUI gets that account; without one, the intent launches and updateUI is not called early.